When a mail- or telephone-order (MOTO) transaction comes into the payment workflow selector, it is sent down the ordinary card payment workflow, not the dedicated MOTO transaction flow. MOTO payments should run through the MOTO-specific flow so they are handled as MOTO transactions.

The selector builds a TransactionFlowFactory and a CardStep text displayer first. It then checks MotoWorkflows.isMotoTransaction before looking at refunds. On a match it currently returns CardPaymentWorkflowFactory2.createWorkflow, so MOTO transactions end up in the generic card workflow. The cause is just that wrong target in the MOTO branch; the check itself and its order before the refund branch are fine.

I want a MotoTransactionFlow built from the same arguments. The Dagger-style factory could be created from eight Providers and resolved through get(), but everything is already in hand here. A static createWorkflow that passes them straight to the constructor avoids wrapping each value in a provider. The order must match the constructor: processor, configuration, locale, transaction, flow factory, profiler, displayer, prompt module. The new PaymentWorkflowHelper goes in the AccessoryPromptModule slot, so I need to confirm it is assignable to that type. A test should check that a MOTO transaction gets a MotoTransactionFlow and that refund selection behaves as before.